When a call is cancelled or its thread is interrupted during the artificial delay in the bad-network interceptor, the request is still sent. Cancelled work should stop there: the request should not go out, and the interrupt should stay visible to the caller.

Right now `BadNetworkBehaviourInterceptor.intercept` sleeps for `sleepTimeMs` to simulate a slow network. If `Thread.sleep` throws `InterruptedException`, the catch block only prints the stack trace and falls through to `chain.proceed(chain.request())`. The interrupt ends the wait early, but the request goes out anyway. Catching the exception also clears the thread's interrupt flag, so nothing downstream can tell the caller wanted to stop.

I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. `intercept` already declares `IOException`, and `InterruptedIOException` is the usual IO signal for an interrupt, so callers handle it like any other failed call. Wrapping the exception in a `RuntimeException` would break that contract, and returning a fake response would hide the cancellation. The code comment needs updating to match. A test should interrupt the thread during the sleep, then check that `chain.proceed` is never called, that `InterruptedIOException` is thrown, and that the interrupt flag is still set.